The field and method names in the 3D table scenes say nothing about what they hold. In this scene the ChainRig is called `state` and the Animator is called `sound`. The shared scene-root and camera holder every scene uses is called `scoreCounter`. The clock call that feeds animation timing is called `getPauseState`. Sibling scenes name the same roles `settings`, `controller`, `cameraConfig`, `actor`, `playback`, `fader` and `effects`. Please rename these so each one says what it is, with the same names across all scenes. Behaviour must not change.

Today `Scene` keeps a public `ChainRig state`, filled in `bindGroup` through `getState()`, which just returns `GameCore.getChainRig()`. In `update` it reads `activeSegment`, `pitch` and `roll` from that rig to pick the active group and tilt it. The Animator is a public field called `sound`. It is activated in `enter`, deactivated in `exit`, and each frame `update` calls `updateSoundState()` on it. The holder of `sceneRoot`, `backCamera` and `mainCamera` is reached as `scoreCounter`, but it counts no score. It is the scene layer whose rendering is toggled and whose camera is swapped in and out. The animation timing in `setActive` and `enter` uses `GameClock2.getInstance().getPauseState()` as a time in milliseconds. The comment says it restarts "from the current clock", and `enter` subtracts 100 from it to sample the camera pose 100 ms in. That name sounds like a flag, not a timestamp.

None of this is a bug in behaviour. The trouble is that the names mislead anyone reading the code, and each scene names the same roles differently. `SceneGroup`, `ShowAnimation` and `SceneLayer2` all hold a table object with `pitch`/`roll`, an Animator and a MovingActor, under eight different names. I'll settle on one vocabulary. The table object becomes `tiltTable`, since every scene uses it to tilt a group by pitch and roll. The Animator becomes `jingle`, and the MovingActor becomes `ballActor`. The inherited holder becomes `sceneLayer`, the clock accessor becomes `getTimeMs`, and the per-frame Animator call gets a name saying what it checks. Before I settle on that name I need to read the Animator body to confirm it. The accessor in `Scene` follows its field and becomes `getTiltTable`.

I considered pulling the table into a shared field on `Model3DScene`, but the types differ: ChainRig, BonusTable, ObstacleStage, BouncerTable. A common field would need a new interface, and that is a design change, not a cleanup. Plain renames keep the types and call order exactly as they are. The scenes just use matching names.

The rename has to go through everything at once. `scoreCounter` is inherited, so every `Model3DScene` subclass changes together. `getPauseState` and `updateSoundState` live on `GameClock2` and `Animator`, so every caller across the project needs a search, not only these scenes. `tiltTable` and `jingle` in `Scene` are public, so outside references to `state` and `sound` need updating too. Comments and doc text that use the old names should be fixed as well; `SceneLayer2`'s bind doc still names `getCatalog`, for example. The interval values (0,0) and (-2,-1), the 100 ms offset, and the order of steps in `enter`/`exit` must stay the same.

A full compile is the main check, since any missed reference breaks the build. A behavioural test should confirm the scene works as before. On `enter`, rendering is enabled, the camera pose is sampled 100 ms in, and the main camera becomes active. On `exit`, the saved back camera is restored and rendering is disabled. `update` should still pick the rig's active segment and apply its pitch and roll while the rig is not finished.